The grid divider decoration is hard to read because its locals have throwaway names. In both drawing loops, the second strip under each cell is built from top1, bottom1, left2 and right2. The positions fetched in getItemOffsets are called p and p1. Anyone touching the offset logic has to work out what each number stands for before reasoning about rows and columns. The names should say what the values are, so the code explains itself. Drawing, offsets and the debug output must stay exactly the same. This is pure readability work, and a sibling screen gets the same kind of tidy-up.

Both drawing loops in GridDividerItemDecoration paint two rectangles per child. The first uses left, top, right and bottom. The second is a strip along the cell's bottom edge. Its top is view.getBottom() plus params.bottomMargin, and its height is divider.getIntrinsicHeight(). It spans horizontally from view.getLeft() minus leftMargin to view.getRight() plus rightMargin. The locals holding these values are named top1, bottom1, left2 and right2. The mismatched suffixes suggest some pairing that does not exist, and they hide that all four describe one strip. In getItemOffsets, p and p1 hold getChildAdapterPosition and getChildLayoutPosition. These two positions can differ while adapter changes are pending, so confusing them would be a real hazard.

I plan to rename the strip values to bottomStripTop, bottomStripBottom, bottomStripLeft and bottomStripRight in both loops. I'll use the same names in each so they read alike. The positions become adapterPosition and layoutPosition. I considered folding the repeated strip computation into a shared helper, since the two loops are identical there. I'm keeping this a rename only, because that guarantees no behavioral change and keeps the review trivial.

The println in getItemOffsets must keep printing "p:" and " p1:" as literal labels. Anyone grepping logs for those strings still finds them, so only the variable references change. Nothing outside the method scope sees these locals, so no callers need updating. Every expression, the setBounds argument order and the orientation branch stay identical. The same kind of rename in SearchActivity, from key to entry, goes in alongside.

A test can't distinguish a pure rename. What I should pin down is that the rendering is unchanged. For a fixed spanCount, outRect values from getItemOffsets should match before and after. The divider bounds recorded through a mock Drawable should also match. The project should compile cleanly.